The null checks and Kotlin helpers in ParentalControlViewModel and its sibling UI classes go through an unclear helper, `h` from `x.a0.c`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics so each check's intent is obvious.

Today ParentalControlViewModel rejects a null data source in its constructor by calling `h.m("quateBexDataSource")` and then `throw null`. It rejects a null group the same way with `h.m("group")`. It checks the settings result with `h.b(ratingListForGroup, ...)`. The names `h.m` and `h.b` say nothing about what they do. Going by the comments, they are parameter and expression not-null checks. I want to switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the parameters, and use `checkExpressionValueIsNotNull` for the returned list. I will pass the actual variable and keep the same message strings.

Renaming the helper in place would not help. The other classes use the same `x` package for `l` and `i`, and all but one of them use it for `s`. I will change all of them together to `Unit.INSTANCE`, `Function1` and `Lambda`, so no file still mixes the old names. Some pieces still need a look: `throw null` stays after each parameter check, and `aj.B4` is unclear, so I leave both alone. The build also has to supply the Kotlin stdlib. A test should pin down two things: constructing with a null source throws, and a null group throws, each naming the right parameter.